Several fragments use misleading names. The cube-type field is called `getCubeType`, as if it were a getter, and in onboarding `isInitialized` actually holds the "is_first_launch" flag, which reads as the opposite of its meaning. Other parameters are named `it` or `i`. Rename these so each name says what it holds, and leave behavior unchanged.

In the onboarding fragment, `isInitialized` is read from "is_first_launch" with a default of true. Navigation happens on `!isInitialized`, so the code is correct, but the name states the reverse of the value: true means first launch, not already initialized. `getCubeType` is a mutable field that holds the "selectedCube" preference, and its name reads like a function. The same field name appears in the customize and settings fragments, so I rename it to `selectedCubeType` in all three for consistency. The onboarding flag becomes `isFirstLaunch`, and the condition stays `!isFirstLaunch`.

This is a pure rename, so the preference keys, defaults, the `when (true)` branch and the navigation targets all stay the same. I keep the log tag and the "isInitialized:" text in the log message as they are. Nearby cleanups fit the same goal. In settings, `i` becomes `position`. In the timer fragment, the Activity parameters named `it` become `activity`. This also stops them from being shadowed inside `arguments?.let`. `savingHistoryStatus` becomes `lastSavedTime`. There are no behavior changes to test, so a compile and the existing navigation checks should be enough.